The preference store's internal names do not match what they hold. The constant for the partner code is called as if it held a device ID. The constant for the stored signing key is called as if it held a user ID. The lazily resolved crash reporter provider has a vague name. The class comment repeats the misleading user ID name. This makes the code easy to misread, especially around the entry that the generic accessors must never expose. The names and the comment should say what each thing really is. Stored data and behaviour must not change.

Right now the companion object of EncryptedPrefStore defines DEVICE_ID_KEY with the value "partner_code" and USER_ID with the value "pvtKey". DEVICE_ID_KEY is used only by savePartnerSettings, getPartnerCode and reset, and all three deal with the partner code. USER_ID is used by saveSigningKey, getSigningKey, isRegistered, removeSigningKey and the protectedKeys array, and all of these handle the Base64-encoded Ed25519 private key. Neither value is a device ID or a user ID. The header comment says "The USER_ID entry is hidden from the generic accessors", so anyone reading it would think a user identifier is what gets protected. There is also sdkLazy, a lazy holder around CrashReporterProvider.getOrCompute. Its name hints at some SDK object, not a crash reporter provider, and its one caller, parseColorOrDefault, reads as sdkLazy.value.crashReporter.

The cause is only naming. The names fell out of step with what the entries hold, and nothing in the logic is wrong. So the fix is to rename: the partner code constant gets a name about the partner code, the key constant gets a name about the private key, and the lazy holder gets a name about the crash reporter provider. The class comment changes to refer to the private key entry.

I could instead change the string values to match new names, for example renaming "pvtKey". I won't. Those strings are the keys in the encrypted preferences file already on users' devices. Changing them would make isRegistered return false and getPartnerCode return an empty string on existing installs, and it would force a migration. The stored keys "partner_code" and "pvtKey" stay exactly as they are, and only the Kotlin identifiers change. For the same reason I'm leaving the public constants alone, such as FEATURE_TOGGLE_CONFIG and PARTNER_THEME, and the literal "status_bar_color". They are already named sensibly, and other code may reference the public ones.

The old constants are private to the companion, so no other file can refer to them. sdkLazy is a private property, so nothing outside the class sees it either. That limits the work to this file. Every use of each name has to be updated together, including the protectedKeys array, so the generic accessors still refuse the same entry. The reset path has to clear the preferences and then write the partner code back under the same stored key as before. The crash reporter still has to be resolved only on the first colour parse failure, which the lazy wrapper keeps.

The compiler catches any missed reference, because the old identifiers will no longer exist. The real risk is a typo in a string value while retyping a constant, so I'll make sure the values stay byte-for-byte the same. I'll also check that no comment elsewhere in the class still mentions the old names.

A test should pin down that behaviour is the same as before. A value written through saveSigningKey should round-trip through getSigningKey. isRegistered should be true after saving and false after removeSigningKey. After reset, the partner code should still be readable through getPartnerCode. The generic accessors should still reject the private key entry. A test that seeds the preferences directly under "pvtKey" and "partner_code" would confirm that data stored by earlier builds is still found.